Several names in the AnimateToFinalStep enum do not match the screen ScreenHost draws at their ordinal. Case 48 configures a door widget from the pending widget id and size, yet the constant there is ShopOrder. Camera, contacts, subscription, notification, interesting, parking, diagnostics and emergency names sit at the wrong positions too. A stored route is looked up by name, so restoring a screen by its name can land on a different one. Every constant should sit at the ordinal whose case draws that screen, and the class comment should say so accurately.

ScreenHost draws one screen per ordinal and screenCategory groups those ordinals, so their order is fixed. findScreen restores a stored route by name(). The enum has to be renamed to fit the cases, not the other way round. The class comment claims case 48 is the shop order with its payment type, but that case reads restoration.pendingDeviceDoorWidgetConfigureId and parses a DeviceDoorWidgetSize, so it is the door widget editor. The comment also says the parking, subscription, interesting, contacts, to-do, camera, widget and diagnostics screens filled their cases only by group. Those are where most of the names drifted, but the emergency, about-device and shop order names drifted too.

I place each constant by what its case does and where its back and forward actions lead. The camera stream opens the archive, so CameraStream and CameraArchive take 14 and 15. The notification details and the news list open a poll with themselves as the return, which puts NotificationDetails at 16 and PollPlaceholder at 20. The case drawn from the restored banner id is ShopOrder, at 21. Contacts opens the emergency screen with itself as the return, giving Contacts 31 and EmergencySituation 32. The parking list opens the rules, so ParkingArchive and ParkingList swap. The about-device screen opens Diagnostics at 40, and DeviceDoorWidgets takes 48.

Only ToDoList (17), Subscriptions (33) and SubscriptionCertificates (39) are left by elimination, and the comment should say they may still trade places. MetersSubmissionBlocked stays at 10. It and ShopOrder remain the two screens no route string names. I still need to check that screenCategory's grouping still holds with the new names. A route stored under an old name, such as "Contacts", probably now resolves to a different ordinal than before. That is the intended correction, but it is worth confirming how stored routes are read.

The helper comments elsewhere carry the same mislabeling and need fixing too. The order id becomes a widget id, the payment method name becomes a size name, the root draws DownloadScreenContent, and back goes through NavigateAction. A test should pin each constant's ordinal to the ScreenHost case it draws. It should also check that findScreen round-trips every route name, and that ShopOrder and MetersSubmissionBlocked have no route string.